ExImageView leaves traces of earlier frames on screen. When the drawable changes, animates, or has transparent areas, old pixels from both the rendered image and the shape mask stay visible and pile up. Each frame should start from a fully transparent buffer so only the current content shows.

In onDraw, the view renders into two reused offscreen canvases. mTempCanvas1 receives the ImageView's normal drawing, and mTempCanvas2 receives the shape mask, such as the oval drawn with mPaint when mShape is 0. Each canvas is "cleared" first with drawARGB(0, 0, 0, 0). That call blends a fully transparent color with the default source-over mode, so it changes nothing. Whatever the previous frame left in those bitmaps survives, and new drawing is composited on top of it. The existing comment already notes that leftover SRC_IN state causes trouble, which shows mPaint does carry state between frames.

The fix is to clear each canvas with drawColor(0, PorterDuff.Mode.CLEAR), which actually writes transparent pixels. I prefer this to calling eraseColor on the backing bitmaps because it goes through the canvases onDraw already uses and needs no extra references. Allocating fresh bitmaps every frame would also work but would be wasteful. I still need to confirm that PorterDuff is imported in this file. A test should swap from an opaque drawable to one with transparent regions, and also change mShape, then check that no pixels from the earlier image or mask remain.